When the RMS service is unavailable, the lookup of running-app-process info for a pid returns an empty info object instead of nothing. Callers therefore treat it as a real answer and never fall back to ActivityManager. Unavailable service should yield no answer, so the fallback runs.

Right now the method obtains the binder through getDefault() and builds an empty ActivityManager.RunningAppProcessInfo before checking for a null service. If the service is null, it returns that empty info. The only null return is after gRMS.transact reports the code as unhandled. Callers probably use null as the signal to ask ActivityManager, so a missing service hands them a blank record that looks valid. I'm returning null when the service is null so both "no answer" cases mean the same thing. I'm doing that rather than keeping the sentinel object and teaching callers to spot an empty info, which would be fragile. I also need to update both comments, because they claim the unhandled-code case is the only fallback path.

The info object is still allocated before the check. That is harmless but wasted on the null path. Only this file changes, so callers and any nullability annotations still need a look to confirm they handle null on both paths. A test should pin down two things: with no service the method returns null and the caller reaches ActivityManager, and an unhandled transaction still returns null.